The contract-signing screen no longer compiles against the image uploader's callback. The upload success and failure hooks in `SignContractActivity` still declare mutable list parameters, but the callback contract now hands over read-only lists. The screen needs to build again without changing what the user sees.

In `uploadAndPreview`, the anonymous `UploadCallback` overrides `onSuccess(urls: MutableList<String>)` and `onFailure(imgs: MutableList<String>)`. The callback interface has probably moved to read-only `List<String>` parameters. Kotlin matches overrides on the exact parameter types, so these methods no longer override anything and the object fails to compile. The fix is to change both signatures to `List<String>`. The bodies only read the lists, dismiss the dialog and touch views after the `isDestroyed` check, so nothing in them needs mutation. Keeping mutable parameters with a wrapper or cast would fight the interface for no gain.

Other screens are being adjusted for library and API changes at the same time, so other implementers of `UploadCallback` probably need the same edit, which still needs a look. A test should check that a successful upload still dismisses the dialog and leads to the preview. It should also check that a failure still shows the retry toast, and that neither touches views once the activity is destroyed.